The article list's like styling uses a `context` reference to look up the liked and unliked text colours. This happens both when rows are bound and after a successful like request. These colour lookups should go through the adapter's own context so the like count turns the right colour reliably.

In ArticleAdapter, which extends BaseMultiItemQuickAdapter, the row binding picks the praise icon and the count colour from item.getEd(). When it equals "1" it uses comment_liked, and otherwise it uses share_like_bottom with comment_like. The handleLikeResult callback on a 200 response also sets comment_liked and bumps the count by one. All of these colour lookups call context.getResources(). Where that `context` comes from and what it holds still needs a look. It is probably a separately kept field that may not match the context the base adapter maintains. The base adapter already provides mContext, so I'll switch the three lookups to mContext and leave the logic alone.

Nothing else in this file should need to change. The icon resources and the count arithmetic stay as they are. Once the swap is done, it's worth checking whether the old `context` is still used anywhere else or can be dropped. A test should confirm three things. A liked row shows comment_liked. An unliked row shows comment_like. A successful like turns the count comment_liked, while a failed one only shows the toast.